The QuickContactBadge subclass relies on bare numbers where the platform already gives names. The API level check in the constructor and in onDraw compares against 11, and the quick-contact lookup passes 65536 as the resolve flag. A comment has to explain what 65536 means. Readers cannot see the intent without looking the numbers up, and a wrong digit would slip through review unnoticed. The code should say what it means by using the platform's named values, and the behaviour should stay exactly the same.

Right now the constructor loads the iconWarning drawable into overlayDrawable only when Build.VERSION.SDK_INT is below 11. onDraw uses the same below-11 test, together with isEnabled, a non-null overlay and non-zero intrinsic size, before it paints the overlay across the whole view. onClick resolves a QUICK_CONTACT intent once per process, passes the flag 65536, and caches the result in the static quickContactAvailable. The only help a reader gets with 65536 is a comment saying it is PackageManager.MATCH_DEFAULT_ONLY. So the problem is readability and maintainability, not a bug.

My plan is to swap the literals for the framework constants: Build.VERSION_CODES.HONEYCOMB for 11, and PackageManager.MATCH_DEFAULT_ONLY for 65536. Both are compile-time constants with exactly those values, so the comparisons and the resolve call behave the same. I could add private constants in this class, but that would just give the same numbers a second name when the SDK already names them. Once the flag carries its own name, the part of the onClick comment that explains 65536 is redundant, so I cut the comment down to the note about caching once per process across all badges.

The edge cases stay where they were. The strict "less than" remains, so a device on exactly HONEYCOMB gets no overlay, as it does today. The null check on overlayDrawable still protects newer devices where the drawable never gets loaded. Since the behaviour doesn't change, a test only needs to confirm that the overlay is drawn below HONEYCOMB and not at or above it, and that the resolve check still uses default-only matching.